Several loops and lookups in Settings still cast values that already have the right generic type, such as Branch from a typed iterator and JSONObject from a Map<Integer, JSONObject> entry. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left unchanged.

In Settings, two while loops pull branches with `(Branch) iterator.next()`, and the alert-export loop reads `(JSONObject) alertEntry.getValue()` from a `Map.Entry<Integer, JSONObject>`. The entry is typed in the loop header, so getValue() already returns JSONObject and that cast adds nothing. The Branch casts look like leftovers from before the collections were generic. The iterators' declarations lie outside the lines I'm editing, so I still need to confirm that both are typed `Iterator<Branch>`. If either is a raw Iterator, dropping the cast won't compile, and the fix there is to type the iterator rather than keep the cast.

Removing a redundant cast changes nothing at runtime, because generic erasure puts the same checkcast back. The same cleanup fits the other classes with typed iterators and compareTo parameters, so I'll handle them together. No new test is needed. The point to pin down is that the project still compiles without warnings on these lines and that existing behaviour, such as alert JSON export and the branch iteration, stays unchanged.